When the SMTP command queue's send or receive worker finds nothing left to do and exits, a command enqueued at that moment can start a new worker, and the old worker's final cleanup then wipes the reference to that new worker. The queue loses track of a running thread, so a second sender or receiver can start alongside it. Each exit should release the reference only once.

In `process()`, when the send loop finds no more work, it sets `sendThread` to null under `sendLock` and returns. The `finally` block then takes `sendLock` again and sets `sendThread` to null a second time. Between the two, `startSendThread` can see the field as null and start a fresh thread, and the old thread's `finally` then erases the new thread's reference. The next enqueue probably starts yet another sender, so two threads drain the queue at once. `receive()` has the same shape: its idle exit clears `receiveThread` on purpose so a concurrent `enqueueSent` either gets handled or starts a new thread, and the `finally` block clears it again under `receiveLock`.

I'll track in a local `cleared` flag whether this run already gave up the field, and have each `finally` clear it only when that has not happened. That way exceptions and other exit paths still reset the field, but the normal idle exit does not reach over a newer thread. I could instead check whether the field still points to the current thread, but the flag follows this run's own exit path directly and does not depend on what the field holds. A test should enqueue a command at the moment a worker goes idle and check that only one sender runs, that later enqueues still start a worker, and that a worker that fails still leaves the field cleared.